Screens that show just a title bar with a back arrow each bind the title view, set the title text and wire the back arrow to close the screen, all by hand. The web rule screen is one of them. That boilerplate should live in one shared place so these screens only state their title and layout. The screen tests also name the activity class twice just to start it. They should read as "start this screen, optionally with these extras," so they stay short and hard to get wrong.

Today WebActivity extends BaseActivity, binds tv_title itself, sets R.string.web_title in initTitle, returns R.layout.activity_web from getLayoutId, and has an @OnClick on iv_back that calls finish. Other simple screens probably repeat the same pattern. I'll move WebActivity onto a title-aware base that takes the title string and layout in its constructor and owns the title view and back arrow. WebActivity then keeps only its content view, initData reading the "type" extra, and the presenter callbacks. One thing still needs a look: the test expects tv_title to read "开店协议" for type 2. Whatever sets that title after the content loads can no longer go through WebActivity's own mTvTitle, so it has to reach the base's title view.

On the test side, each call is start(X.class, extras(X.class, ...)), which repeats the class. I'll let the ScreenTestBase start helper take the class plus optional key/value pairs and build the intent itself. AboutActivity then starts with no extras, and WebActivity with "type", 2 or "type", 9. The assertions stay as they are: the About logo and code image load; with no network the "网络未连接" toast shows and the code image is GONE; type 2 shows its title and rule text; type 9 toasts "暂无内容", leaves the content empty and starts no further activity. These tests pin the behaviour across the base-class move.